The history list pages out items as a general history-post type, and the post item holder casts each one to a record to read its content. Any item that isn't a record throws a ClassCastException while binding. The list should page the stored history entity type, so every item binds without a cast.

Today HistoryViewModel.queryPost collects generateFlow() and casts each emission to PagingData<HistoryPost>. The pager factory calls repository.getHistoryPagingSource(). HistoryPostViewHolder is typed on HistoryPost and does (history as HistoryRecord).content. The crash comes from that mismatch: the paged type is wider than what the holder actually reads. Adding an instanceof guard in the holder would only hide wrong items. The better fix is to have the paged type be the entity that carries content. So queryPost's callback and its cast change to PagingData<HistoryEntity>, the factory switches to the repository's history-post paging source, and the holder is retyped to HistoryViewHolder<HistoryEntity> and reads history.content directly.

The cast on each emission is unchecked because of erasure. It does not check the elements, so the repository source really has to yield HistoryEntity items. I still need to check that. The factory must keep returning a fresh PagingSource on every invalidation. The adapter, and any other caller of queryPost, probably needs its type updated too. A test should load a page from the repository, bind each item through the holder without an exception, and check that an invalidation produces a new source.